Titled containers build their center container and their title from a copy of the container's attributes, changed first. The attribute set has no plain way to do this. A caller cannot set or override one value on the copy. It also cannot make an attribute read as unset when the item's style still supplies it. The original container's attributes must stay untouched.

Today the set offers getColorPropName, getValue and clone(), which gives a copy that can be changed separately, but no single-attribute editing. The only route is the internal put. Dropping a key from values only clears the item's own value. getValue probably still falls back to the style's value, so the attribute would not read as unset. I am adding a setter whose null value removes the key, as put probably does. I am also adding overrideAttribute. It does the same thing, because an own value already comes before the style's, but it names the caller's intent.

For removal I delete the own value. If getValue still returns something, I store "" as the own value to hide the style's. I chose that over a separate "removed" set because the table stays plain and clone() carries the marker along. The catch is that readers must treat "" as unset. getBoolean and getColorPropName still need a look. The titled container code and the factory's createByName alias go with this.

A test should check the following on a clone. Removing a style-supplied attribute hides the style's value. Setting null removes the key. An override wins over the style. The original set is unchanged throughout.